Three problems in BXShareInfo's JSON handling. First, swapping the backing JSON object through _setJSONObject leaves earlier cached values in place, so getters can return data that is no longer in the object. Second, the generic name-based setter fails on a null value instead of clearing the field, unlike the typed setters. Third, loading from a string that starts with "{" but is malformed throws instead of returning false. All three should behave consistently and predictably.

Today _setJSONObject just assigns mObj, and its doc comment says outright that the cache is left alone, so a getter that cached a value before the swap keeps returning it. I'll clear the cache first and leave mChanged alone, then rewrite the comment to match. In the generic setter, jsonValue comes from JsonConverter2.objectToJSONObject(val, val.getClass(), false). A null val fails on getClass(), and that failure is not a JSONException, so the existing catch never sees it. The typed setters probably remove the key on null. I'll skip the conversion when val is null and call mObj.remove(name) instead of put, so the generic path does the same. The name is still used as given, and names outside the field list are still stored.

In the string loader, the startsWith("{") check lets malformed text such as "{abc" through to JSONObject.parseObject, which throws. I'll wrap just the parse in a try/catch for JSONException that returns false, which matches the existing convention of returning false on failure. One edge case: _clearCache() already runs before the parse, so on a parse failure the cache is gone but mObj is untouched. The existing comment about leaving mObj and the cache untouched only covers the non-"{" case, so I'll leave it. Tests should check four things: a getter after _setJSONObject reflects the new object, a null set through the generic setter removes the key and returns true, a malformed "{" string returns false without throwing, and mObj stays unchanged after that failure.